The category_child upgrade path breaks on real identifiers. The company and app identifiers are pasted straight into the TEXT column defaults. That only works if callers pre-quote them, so a value like "co-x" or an empty string either fails the ALTER TABLE or gives the wrong default. Callers should be able to pass plain identifier strings and get exactly those values back as the defaults.

Right now addCompanyAndAppColumns concatenates companyIdentifier and appIdentifier straight after "DEFAULT" in the ALTER TABLE statements. SQLite then parses the value as SQL tokens rather than as a string. The existing tests only pass because they hand in "'co'" and "'app'" with the quotes already included. With a raw "co-x", the ALTER TABLE fails with a syntax error, because a DEFAULT expression must be in parentheses. With an empty string, the statement ends at DEFAULT and fails. Quoting belongs at the SQL boundary, not at each caller. So I wrap both identifiers in DatabaseUtils.sqlEscapeString, which adds the quotes and doubles any embedded single quotes. The companyId default and the fixed 1533031434 app id stay as they are. Binding parameters isn't an option here, because DDL defaults don't accept bind args.

The same pattern exists in CategoryMigration and ChannelMigration, so I fix those the same way. Any callers that currently pre-quote their arguments probably need to stop, and that still needs a check. The test should pass unquoted values that contain hyphens, dots, spaces and an empty string. It should read back category_child_company_identifier and assert it equals "co-x" exactly.